The backend services, including the earned-fuel-transaction pager, import HttpMethod from our own package instead of using Ktor's. Requests should be built with Ktor's own HttpMethod type, so the services stay consistent with the client library and each other.

BackendEarnedFuelTransactionService.fetchRange builds its request with Ktor's request builder but takes HttpMethod from unnamed.HttpMethod. The sibling services (merchant, Billshark requests, fuel transaction details) have the same import, so I'm switching all of them to io.ktor.http.HttpMethod together. If only some moved, the code base would use two HttpMethod types side by side. The request call probably expects Ktor's type anyway, so the local one is at best a duplicate. Whether unnamed.HttpMethod is still used anywhere after this needs a look.

In the same pass, fetchRange's error wrapper changes from runServiceCatching to runServiceCatching2. RequestService's companion helpers will call runServiceCatching, so that one must stay defined. I should check that runServiceCatching2 exists on BaseBackendService, accepts the same block-plus-message shape, and returns Result2<EarnedFuelTransactions> to match the declared return type. A test should fetch a page and check that the pageNumber and pageSize parameters and the HTTP method go out unchanged, and that a failure still comes back as a logged error result.